Across the delivery-to-product flow, a ProductCategory is passed around under names like "product" and read back through getProduct(). This makes it look as if a single product is passed when it is really a category. The naming should say "category" throughout so the code reads correctly and is harder to misuse.

Today, when a category row is tapped, ActivityDelivery's onDeliveryClick receives a ProductCategory parameter named product and hands it to the navigator. getCallingIntent stores it as an extra under PRODUCT. ActivityProduct reads it back into a field named product and wraps it in a ProductCategoryEvent. FragmentProduct then pulls the id out via getProduct(). The same mislabel appears in ViewHolderDelivery.bind. A reader following the id into productFromNet could easily think it is a product id rather than a category id.

I want a pure rename with no change in behaviour. The parameters, the field and the event accessor all become category, and getProduct() becomes getCategory(). Because the accessor is renamed, every caller, including FragmentProduct's subscriber, has to move with it. I leave the PRODUCT extra key, the hard-coded key string ActivityProduct reads, and the listener method onProductClick untouched, so the intent contract and the listener interface stay as they are. A test should pin down that the category put in by getCallingIntent comes back out of the event with the same id.